View lookups across the activities and fragments still wrap every findViewById call in an explicit cast such as (EditText) or (Toolbar). These casts are redundant noise that lint flags. They should go throughout, with no change in behaviour, so the view-binding code is easier to read and maintain.

In this activity's onCreate, mtitle and mbody are assigned through (EditText) casts, the toolbar through a (Toolbar) cast, and msend through (Button). findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and only produces redundant-cast warnings. The same pattern runs through the sibling activities and fragments, including view.findViewById and rowView.findViewById calls. I'll drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

The types are unchanged because each field or local keeps its declared type. I'm not wrapping anything or moving to view binding, because that would be a much larger change. One thing still needs a look: any call whose result is used directly in an expression, with no typed target, still needs its cast or an explicit type argument. No new test is needed beyond the build compiling and the screens still inflating and finding their views as before.